The Robolectric UI tests check behaviour but leave no visual record of the screens they pass through. For the write-review dialog and the other tested screens, I want each test to save a rendered picture of the screen once it has settled. That gives a reviewable snapshot of what users actually see, not only whether the logic passed.

Today WriteReviewTest opens the comment dialog through open(AppRun.mainScreen(), 1001, "Harbour Lights 1"), sets a rating of 4 and the comment text, and then calls submitComment() straight away. Nothing is ever drawn. Robolectric's default graphics mode would probably give a blank or meaningless picture anyway, so I switch the class to GraphicsMode NATIVE, which renders real pixels. That is the same annotation I am adding to the share, search, scan and picked-comments tests, so all the screenshot tests behave consistently.

The capture goes after the fields are filled and before submitComment(), so the picture shows the review the user is about to send. First I let the app go quiet with AppRun.quiet(15000). Then I wait, for up to 5000, until the dialog's root view no longer has a layout request pending, so the picture is not taken mid-layout. Only then do I call AppRun.picture on dialog.binding.getRoot() under the name "write_review".

The layout wait does not assert. If it times out, the picture is still taken, and the existing assertion that the store holds the review still decides whether the test passes.